Code that reads serializable values from a Bundle, or asks the user session for flags, wraps every call in an explicit cast even though the requested type is already known. The casts clutter the code and can hide type mismatches. Call sites should read the value without casting.

In this fragment, restoring "job_info" from savedInstanceState casts the result of BundleUtils.getSerializable to JobInfo, even though JobInfo.class is already passed. The toggle check casts UserSession.getInstance() to UserSession before calling canEditJob(). The casts only make sense if getSerializable returns a general type and getInstance returns a supertype. Those helpers probably now return the requested type and UserSession itself, so the casts add nothing. I should confirm both signatures before dropping them. Relying on the Class argument is better than keeping the casts, because the compiler then catches a wrong class, while a cast only fails at runtime.

Behaviour should stay the same. A fresh fragment still has no job until bindJob is called. A missing key still yields whatever the helper returns today, probably null, which the cast never guarded against. The same cleanup is needed in JobDetailsActivity, JobActivity, JobDetailsHybrid2Activity and probably other callers. A test should pin down that jobInfo survives recreation, and that the toggle shows only when showToggle is set and canEditJob() is true.